Speaker volume updates from the Agora callback currently change list items' volume on the callback thread while the adapter refresh runs on the UI thread. The UI-bound item state should only change on the UI thread, so the list stays consistent and stops racing with rendering.

Right now, inside the speaker loop, when a speaker's uid matches item1.user?.id, or when uid is 0 and the user id equals BfUrlComponentEncodingTesterJvmPlatform.tCustomFragment, the handler assigns item1.volume directly on the callback thread. Only notifyItemChangedOne or notifyItemChangedZero goes through activity.runOnUiThread. The adapter can therefore be binding or drawing the item on the UI thread while another thread writes to it, which is a data race on state the view reads.

My fix is to read speakers[it].volume into a local on the callback thread, then do both the assignment and the notification inside the runOnUiThread block. Capturing the value first matters because the speakers array belongs to the callback and may be reused or changed by the time the posted block runs. I will apply the same change to both matching branches. A test should check that item1.volume is unchanged until the posted UI task runs, and that it then holds the volume that was reported.